Certificates loaded from the data store come back with no subject name, issuer name or serial number. Anything set through the certificate's own setters is also never stored. The KMIP Subject and Issuer attributes that the store writes and reads are separate from the values that callers and the UI use. As a result, certificate listings, the subject-component breakdown and `toString` output show empty values for certificates that have them.

The subject name, issuer name and serial number on a certificate should always match its KMIP Subject and Issuer attributes, in both directions, so they survive a store round trip.

Today `KLMCertificate` keeps three private fields: `serialNumber`, `subjectName` and `issuerName`. Its getters and setters only touch those fields. `getSubjectNameComponents` parses the `subjectName` field into an `LdapName`, and `toString` prints the same field. Nothing ties these fields to the KMIP attributes the object inherits. The data store, through what it does in KmipEntityUtils, persists and restores the Subject and Issuer attributes, not these fields. So a certificate read back has null fields even though its attributes hold the data, and values set on the fields never reach the store.

The cleanest fix is to drop the three fields and make the attributes the only source. `getSubjectName` returns the `SubjectDN` from `getSubject()`. `getIssuerName` returns the issuer from `getIssuer()`. `getSerialNumber` reads the issuer value's serial string and turns it into a `BigInteger`. Each getter returns null when the attribute or its value is absent.

I considered keeping the fields and copying them into the attributes before a save, and back after a load. That leaves two copies of the same data and depends on every store path remembering to sync. Another option is to teach the store about the fields, but the store already speaks KMIP attributes. Deriving from the attributes keeps one truth and needs no change at the callers, since the public getters and setters keep their signatures.

The setters need care because one attribute carries several values. `Issuer.IssuerValue` holds the issuer name, the serial number and the issuer alternative names. `setIssuerName` must rebuild the value using the existing serial and alternative names. `setSerialNumber` must keep the existing issuer name and alternative names. `setSubjectName` likewise must keep the existing subject alternative names. Since the value types are built fresh, each setter builds a new `Issuer` or `Subject` and calls `setIssuer` or `setSubject`.

The serial number is written with `BigInteger.toString()`, which is decimal, and read with `new BigInteger(String)`. That round-trips for values set here. What format the store or certificate import uses when filling the Issuer serial still needs a look, since a non-decimal string would make the getter throw. Inside the class, `getSubjectNameComponents` now takes a local copy from `getSubjectName()`, and `toString` calls the getter instead of reading the field. Any other use of the removed fields in this class must move to the getters as well.

A test should set the subject name, issuer name and serial number on a fresh certificate and read each one back. It should check that setting the serial keeps an issuer name already set, and the other way round. It should also check that existing alternative names survive a name change. Most importantly, a certificate stored and re-read through the data store should report the same subject, issuer and serial. `getSubjectNameComponents` should then return the components of the stored DN.